The folder screens still type the navigation controller as the opaque t3.x_2 and navigate through the unclear helper t3.k_2.m. They should take the standard Jetpack NavHostController and call its navigation methods directly. That makes the code readable and lets callers pass a real controller.

SMNavigationAction holds a viewModel and a navController typed as t3.x_2. When invoked, it builds an OpenMediaViewAction from that controller and delegates the index to it. The sibling classes OpenMediaViewAction, FolderClickHandler, and the screen navigators share the same field type. They navigate via t3.k_2.m(controller, route, null, 6), and the meaning of that call is unclear. Since NavControllerRestorer already builds what is effectively a NavHostController with Compose and Dialog navigators, the right fix is to retype every holder as NavHostController. I don't want to wrap the unclear type in an adapter.

In this class only the field, the constructor parameter and an import change. invoke stays the same, but OpenMediaViewAction has to accept NavHostController in the same pass or this won't compile. HomeScreen, TitledScreenRoute, MediaInfoHost, FacesCategoriesContent and the other callers need the same retyping. A test should check that tapping index 7 navigates to "media_view/-1/7" on a NavHostController.